On a fresh start of the app, the audio player screen does not bring the saved audio cache up to date. Entries that claim to be downloaded still count as available even when their file has gone. Queued tracks are never fetched. The stale state only gets fixed on a later visit, once the cache happens to be in memory already. What I want is that the first time the player opens in a new process, it waits for the saved cache to load and then syncs it. Missing files should then be marked unavailable and queued tracks downloaded, as they are on later starts.

When the cache service binds, both player activities call setCurrentFilenameAndSave with their cache file and requestMergeAndDelete with the legacy file. They then create and execute a CacheSyncTask straight away. That is fine when the service already holds the map for that file. In a new process, though, AudioCacheService.getCacheMap returns null for it, and the map is probably loaded asynchronously. The sync task then runs before the loaded data exists. It probably works on an empty or placeholder map, so the saved entries are never checked against disk and their queued downloads never start. When loading finishes, the service sends a LOADED broadcast with the filename as an extra. Each activity already has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it for that action.

My plan for both activities is to check whether the map is held before calling setCurrentFilenameAndSave. If it is held, I start the sync at once, because no LOADED broadcast will come. If it is not held, I leave the sync to the receiver. I will register the receiver for the LOADED action next to the playlist receiver, unregister it in the matching teardown, and have it start the sync only when the filename extra matches the activity's own cache file, so a broadcast about some other file is ignored. Making the sync start unconditionally on LOADED would be simpler, but it would never fire when the map is already held. One small helper starts the sync and cancels any task already running, so a LOADED that arrives after a sync has begun does not leave two tasks writing the same map. I still need to confirm that the receiver is registered before the service connection can complete. Otherwise the broadcast could be missed on a fast bind.

The test in ScreensTest should model a new process. It writes a saved playlist with two URL items. It saves an AudioCacheMap in which the first item is marked available and DOWNLOADED but points at a file that does not exist, and the second item is QUEUED. It then clears the service's in-memory map with putCacheMap(..., null). A local HttpServer serves 3000 bytes of audio. AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. After start1940 and Host.runStartedServices, the first item must no longer be available. The second must be DOWNLOADED, and its local file must be exactly 3000 bytes long.

The server has to be stopped in a finally block so that a failure does not leak the port into other tests.